In FallAndSpin, the animation-building code reuses the `height` local to hold the view's starting rotation, and the falling animator targets translation Y by property-name string. This is confusing to read and easy to break. The code should read clearly, with no change to how the animation behaves.

Right now the method computes `height` as the screen height minus the view's Y. It uses that, scaled by `amplitude`, as the end value of the falling animator. It then overwrites `height` with `view.getRotation()` and passes that as the start value of the spin animator. The reuse works, but anyone reading the spin animator sees "height" where an angle belongs. Any later edit that touches `height` after that point would quietly change the rotation. I'm giving the rotation its own local, `rotation`, and leaving `height` alone once it's computed.

The falling animator looks up translation Y through `View.TRANSLATION_Y.getName()`. The spin animator already passes `View.ROTATION` directly. I'll pass `View.TRANSLATION_Y` itself so the two animators match and the string-based property lookup goes away.

Behaviour should stay the same. A test should pin down the start and end values of both animators: translation from 0 to height times amplitude, and rotation from the current angle to 15 degrees, played together.